The login screen and its presenter rely on a contract interface called ChapterContract, whose doc comment also calls it a "Chapter contract". Nothing about it concerns chapters, so the name misleads anyone reading the login code. It should be named after the login feature it actually serves.

At the moment LoginActivity implements ChapterContract.View2. LoginPresenter extends BasePresenter<ChapterContract.View2> and implements ChapterContract.Presenter. The interface has no members beyond its base types, so its name is its only description, and "Chapter" says nothing true about it. I'm renaming it LoginContract and moving the file to match. Only the interface name and its doc comment change; the nested Presenter and View2 stay as they are, so neither the activity nor the presenter changes behaviour. I could leave the old name and just add a comment, but that keeps the wrong name in every signature.

Every reference has to move together. That means the imports and the implements clause in LoginActivity, and the generic parameter and implements clause in LoginPresenter. Any other class still importing ChapterContract probably needs a project-wide search, because missing one breaks the build. A compile is the real test here. Beyond that, login, guest login and skip should still reach the same view callbacks.